The map run-game fragment only tears down its view-bound pieces when the fragment itself is destroyed: the map event listener, the tab scroll listener, and the bottom sheet's per-tab scroll offsets. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, these stay attached to a dead view. That can leak the view and leave stale scroll positions behind. View-scoped cleanup should happen when the view goes away.

Right now `onDestroy` removes `mapEventListener` from `viewBinding.mapView`, calls `tabScrollManager.release()`, and clears `scrollPositions` on the bottom sheet when it is a `BottomSheetNestedScrollView`. All of these are tied to the view hierarchy, yet they are released at fragment destruction. A fragment's view can be destroyed and recreated many times before `onDestroy` runs. Until then the map view keeps a listener that points back into the fragment, the tab scroll manager keeps its listeners, and the offset map keeps entries for a view that no longer exists. By the time `onDestroy` runs, `viewBinding` probably refers to a torn-down view, or may not be safe to touch at all, depending on how the base class manages the binding.

My fix is to add an `onDestroyView` override and move exactly those three cleanups into it, before `super.onDestroyView()`, so the binding is still valid while they run. I also update the comment near the tab-switch handler, which says the per-tab offsets are cleared in onDestroy, so it now names onDestroyView. The non-view teardown stays in `onDestroy`: the bottom sheet delegate's vibrator and callback, and the fragment's own `vibrator`. Those belong to the fragment, not the view.

I still need to check that `tabScrollManager.release()` leaves the manager usable when the view is recreated, or that it gets re-initialised in `onViewCreated`. Otherwise returning from the back stack would lose tab scrolling. A test should replace the fragment with `addToBackStack`, confirm the map listener is removed and the scroll positions are cleared, then pop back and confirm tab scroll syncing and per-tab offset saving still work.